In the sections list, a row that gets recycled for a section without a logo keeps showing the logo of the section it showed before. That labels a section with the wrong image. A row for a section with no logo should show the placeholder image instead.

In SectionsAdapter.onBindItem, I set the title every time, but the logo image is only touched when dto.getLogo() is non-null and non-empty. When it is null or empty, no image request is built and nothing resets ImageView_logo. So a recycled QuotesViewHolder still shows whatever drawable it had. A Glide request still in flight from the earlier bind could also land later and overwrite the row. Right after setting the title, before the logo check, I clear any Glide request on the view and set R.drawable.placeholder. That covers the empty-logo case and also the case where the inner branch fails to load, such as when no context is available. I could set the placeholder only in an else branch, but that would miss those inner failures and would leave a pending request alive.

ListMenuAdapter has the same flaw and gets the same reset. For the test, I bind a fresh holder to a row that has a logo and wait until its drawable is no longer a resource. Then I swap that item for one without a logo, rebind the same holder, and assert the drawable comes from the placeholder resource. I run this for both the sections list and the menu list.